The stream-type and URL fields in UniversalDataProvider have names that say nothing. One is a numbered copy of a base-class field, and another is a throwaway local that sits next to the real mediaUrl field. A reader cannot tell which value holds the caller's chosen stream type and which string is the URL actually sent to the client. Please give them descriptive names, and keep them consistent with the matching fields in MtsDataProvider. Behaviour must not change.

Right now start copies the caller's streamType into both this.streamType and a private field called streamType3. Later, buildMediaUrl reads streamType3 when it writes "0" or "1" into the segment at i == segLen - index. The name says nothing about its job. It holds the stream type the caller picked for this session. The local mediaUrl2 has the same problem. It is either the rebuilt URL or the raw one when the type is Auto. It is passed to client.play, and only after play succeeds is it stored in this.mediaUrl. Because it sits beside the mediaUrl field, the two are easy to mix up. I am also renaming the matching fields in MtsDataProvider (streamType2, videoWidth2, videoHeight2). Using selectedStreamType in both providers makes the shared idea read the same way.

I'm renaming the field to selectedStreamType and the local to requestUrl. I'm keeping the separate field instead of reading the base streamType. Both get the same value in start, but merging them would reach outside this file, and I'd want to check how other code writes streamType first. Everything else stays as it is: the Auto check, the blank-URL early return, and setting this.mediaUrl only after play succeeds. The rename must reach every use, including the one in buildMediaUrl. A test could check that MainStream puts "0" into the rebuilt URL, another non-Auto type puts "1", Auto passes the URL through unchanged, and mediaUrl is set only after play returns true.